Call sites build UiText values such as StringConcatenationResource and StringReplaceResource with named arguments, but the parameter names differ from one call site to another (stringResource, idRes, stringId, formatTextResId, concatenationType, and others). They should all use one set of names, so the code reads the same everywhere and keeps compiling against the UI text and model constructors.

In this helper the passenger subsection title is a UiText.StringConcatenationResource. Its string id is passed as stringResource and its concatenation mode as concatenationType. The mode is ConcatenationType.Start with the passenger count and a trailing space. Elsewhere the same constructor is called with idRes, stringId or formatTextResId. StringReplaceResource and PriceFooterModel have the same mix of names. One set of parameter names is wanted across the codebase: resId and type for concatenation, resId and patternReplace for replacement, and text and enabled on the footer. Any call site that still uses an old name will probably stop compiling. So I rename the named arguments here and leave the values alone. The when over PassengerType, the plural choice and the start string keep their current meaning.

Other call sites need renames too, including the ancillaries mapper, the view models, the previews and the alert model. Each one needs a check. The VoucherMergeViewModel call still passes itemList, so that site needs a separate look. Tests should confirm that the subsection title still resolves to the passenger count, a space, and the correct singular or plural label.